The toString method of MediaEntry uses single-letter local names, `a` for the field values and `s` for the string builder. That makes it hard to read and to keep in step with the names list. Rename these locals to descriptive ones. The output must stay exactly the same.

Right now toString puts id, title, poster, keys, url and subtitles into an Object array called `a`. It splits a semicolon-separated string into `names` and fills a StringBuilder called `s`. The output looks like "MediaEntry[id=..., title=..., ...]", with ", " between pairs and none after the last. The comment already warns that `names` must match the array's order. With a name like `a`, the reader has to work out that it is the values array, which makes that pairing easier to get wrong. I'll rename `a` to `values` and `s` to `builder`, and leave the loop, the separator condition and the order untouched.

I'm not switching to a helper class, and I'm not splitting the names string differently. Either would change more than readability needs and might change the output. A test should check the exact string for a sample entry, including the separators and the lack of a trailing comma. That pins down that this stays a pure rename. No other code needs to change.